The language center now lives in the com.selrarel.languagecenter library, and its status enum is LanguageCenter.Status. The text translator behind the library's views still points at the old LanguageCenter, ToolbarListener and status types, so it no longer builds. Its two-argument text and hint setters also treat the second value as a format argument. Callers expect it to be the fallback shown when a key has no translation.

Today TextTranslator imports languagecenter.LanguageCenter and listener.ToolbarListener. In onStatusChanged it compares against LanguageCenter.Status2.READY and then reapplies text and hint. The library class now sits in com.selrarel.languagecenter, the listener sits in its listener subpackage, and the enum is Status with READY. So the imports, the override signature and the comparison all have to follow. ProfileFragment is moving to the same names. The behaviour on READY stays as it is.

The setters are a separate issue. setTextTranslation(key, textArg) passes the stored defaultText and uses the second string as the argument, and setHintTranslation does the same with defaultHint. I want the second string to be the default text instead, with an empty argument. When it is null, the stored default should be used, so a caller with nothing to offer keeps what the view already had. Adding an overload that keeps the argument form is not possible, because both versions would take two Strings.

Existing callers that relied on the argument meaning, probably in LanguageCenterTextView, still need a look. A test should pin down three things. A key the server lacks shows the passed default. A null default keeps the stored one. A READY status reapplies the text.